The view binding classes for the mock interview screens and dialogs look up their layout and view ids through `resources.ResourceLayouts` and `resources.CourseIds`. They should use the app module's generated resource class instead, so that each binding resolves to the real ids of its own module. Until they do, inflation and binding cannot be trusted to find the intended views.

Right now `DialogEndMockInterviewBinding` inflates `resources.ResourceLayouts.dialog_end_mock_interview`, then looks up `tvEndTime`, `tvExit` and `tvPostName` through `resources.CourseIds`. It is unclear what those holder classes are. They are probably not the R class the layouts actually compile into, and that is why these bindings should point at `com.pritetec.R.layout` and `com.pritetec.R.id`. I am writing fully qualified names inline and not adding imports, to match the style of the sibling bindings such as the create-mock-interview and enter-interview ones. The labeled `missingId` block keeps its order, so the first missing view is still the only one reported.

Not every id belongs to this module. In the interview-record binding, `recyclerView` and `refresh_layout` come from `com.common.IdResources`, so I check each id against the module that owns it and do not do a blind replace. The loading dialog binding imports R, and that import is duplicated, which is harmless. A test should inflate each layout and confirm that bind returns non-null views and does not throw a missing-id exception.